When a configurator's pair names a class that doesn't exist, the failure is only logged. Construction then goes on and breaks later in an unclear way. Construction should fail right away with an error that keeps the ClassNotFoundException as its cause, so users can see which class failed to load.

Today AbstractConfigurator loads the key and then the value with Class.forName. It catches ClassNotFoundException, logs it at SEVERE and keeps going. Either both classes stay null or only the key loads, and createMapping gets nulls. The existing comment says createMapping then throws. Whatever it throws, it has lost the ClassNotFoundException, and the message doesn't mention the pair. A missing implementation class, such as a typo in a value, therefore looks like some unrelated failure.

I'll keep the log call and rethrow from the catch as an IllegalArgumentException. Its message names the key -> value pair and its cause is the original exception. I'm not making createMapping handle nulls, because the real fault is in loading the classes and that's where the information is. The same path covers a missing key class. In the test class I'll add MissingClassConfigurator, whose pair maps IService to a nonexistent ServiceImpl3. The test asserts that constructing it throws IllegalArgumentException and that the cause is a ClassNotFoundException. The WrongPairConfigurator test still expects ClassCastException.